ConfirmCancelDialog calls the wrong callback for each button: tapping confirm runs the listener's onCancel, and tapping cancel runs onConfirm. Callers have to swap their handlers to get the right behaviour, which is confusing and easy to break. Each button should call its own callback.

ConfirmCancelDialog's onConfirm(View) currently calls listener.onCancel(), and onCancel(View) calls listener.onConfirm(). MainActivity's exit dialog works around this by putting closeActivity and System.exit in onCancel, so that the confirm button happens to trigger them. I am fixing the dialog itself so each button calls the callback with its own name. MainActivity then has to move the exit logic into onConfirm and leave onCancel empty, or pressing confirm would stop exiting. Other DialogCallback users probably carry the same inverted workaround and still need a check. The DismissCallback handling, which clears enabled after the call, stays the same for both buttons.

For the test in MainActivityTest, I build a ConfirmCancelDialog on a started activity and give it a listener that records its calls into a StringBuilder. I show the dialog, idle the main looper, then click tv_dialog_confirm and after that tv_dialog_cancel. I assert the record reads "confirm,cancel,", which pins both the mapping and the order.